The shared logging helper in `gartevo.sketchar.base` is called `Logger2`. The name says nothing about what it is or how it differs from any other logger, so readers of the renderer, camera, multiplayer and render-thread code can't tell what they are calling. I'd like the helper to carry a descriptive name that reflects what it is, and every caller across the app to use that name. Logging behaviour must stay exactly the same: same tags, same messages, same levels. The goal is clarity for people working in the codebase, with no runtime change.

Today `BrushRenderer` imports `gartevo.sketchar.base.Logger2` and calls its static-style methods in many places. Memory diagnostics use `logDebug` with the "MemoryDebug" tag. The `saveStroke` trace uses "SaveStroke" and "ThumbMode". `drawStrokeInternal` uses `logWarning` for the out-of-memory buffer allocation and for general exceptions. The colour picker path uses `logError` with "RenderThreadColor". The same helper appears in other places too. `HeadlessRenderThread` logs its startup sequence. `CameraController` logs device open, error and close. `RoomConnection` uses `logError` in its coroutine exception handler and `logThrowable` when the event id in a preview URL cannot be parsed.

The problem is only the name. `Logger2` reads like a leftover second attempt, and nothing at the call site tells a reader what backs it. I want a name that says what it is. Judging by the direction I'm taking, it is probably a thin wrapper over Timber, so the new name should say so. That way someone meeting it in `BrushRenderer` or `CameraController` knows what they are dealing with.

I'll do a straight rename of the class and update every import and call site to match. The other option the code suggests is a new name plus a deprecated `Logger2` alias or forwarding class, so callers could migrate bit by bit. I don't see the value here. Every user is inside this project, the method names (`logDebug`, `logWarning`, `logError`, `logThrowable`) stay as they are, and keeping two names for one thing would bring back the same confusion I'm trying to remove. A full rename in one go keeps the codebase consistent.

Call sites must change only in the receiver name. Tags, message strings and log levels stay byte-for-byte the same, so existing log filtering keeps working. That covers "SaveStroke", "RenderThread", "MemoryDebug" and the Russian-language messages in `HeadlessRenderThread`. I'll resist touching oddities I pass on the way. One is that `RoomConnection`'s exception handler passes the message as the first argument and the stack trace as the second. Another is the "Caemra2Helper" tag spelling in `CameraController`. Others are `logError` calls used for what are really informational messages, such as the colour picker readout and camera open. Changing any of those would alter log output, and that is outside this task.

Beyond the files I'm editing, the helper's own declaration in `gartevo.sketchar.base` has to be renamed, along with its file. That still needs a look to confirm nothing refers to it by name in a way the compiler won't catch. Candidates are reflection, ProGuard or R8 keep rules, or documentation. Both Java and Kotlin callers exist, so if the helper exposes its functions to Java through something like a companion object or `@JvmStatic`, the rename has to keep that arrangement so Java call sites like `BrushRenderer` still read as static calls. Probably many more files than the ones I'm looking at import the helper, and each needs the same mechanical update.

There is no behaviour to test beyond the build succeeding. What I want pinned down is that no reference to `Logger2` remains anywhere in the sources, including build configuration and keep rules. I also want each method on the renamed helper to keep its existing signature, so the Java and Kotlin callers compile unchanged apart from the receiver. If there is an existing test around the logging helper, it should be renamed along with the class and keep asserting the same forwarding behaviour.